Every UI test class repeats the same setup boilerplate. Each one starts the app with budi's account, dismisses the welcome page, logs in as budi and waits for the connection screen. Many then also bring sari in as a peer and wait until the app lists her. The copies drift and are tedious to maintain, so the setup should live in one shared place.

VoiceTest's setup does the usual sequence. It calls App.start with budi, sari and tono, presses RIGHT_SOFT, waits for chatScreen, logs in as budi/adgj and waits for connection. Then it creates a Peer for sari and waits until connection.userNames contains "sari". MailTest, ProfileTest, PhotoTest, SettingsTest, PortalTest, ChatTest, ConnectionLostTest and RoomTest carry the same login sequence with different server options.

I'll add two App helpers. One starts the app with budi:adgj prepended to whatever options the caller passes, then runs the login sequence. The other builds a Peer with password adgj and waits until the app lists its nick.

Prepending budi inside the helper keeps every caller from restating him. Options like --pages, --quick and --rooms pass through untouched. ChatTest keeps its direct Peer construction because it never waited on userNames. I won't force that wait on it.

No new tests are needed. The existing suites exercising the same flow should still pass.